When adding members to a group, tapping a department opens the department picker without the members already chosen there and without the group's size limit. The picker should open with both, so earlier picks stay selected and the limit still holds.

On a department tap the strategy fills an intent with "choosedmember", "deptMembers" and "MaxLength", then drops it and calls the static ChooseReceiver2ndActivity.startActivityForResult helper. That helper takes orgname, orgid, the tapped team, mChoosetype, mSelectedList, deptSelected, CHOOSE_RECV and -1, but not newSelectList or mMaxsize. So the department members and the limit probably never reach the picker. Extending the helper's already long argument list would be one fix, but launching the intent I have already built through mActivity.startActivityForResult with CHOOSE_RECV keeps every extra in one place.

For the screen to still get what the helper supplied, I put deptSelected under "orgname", "-1" as a string under "position", and true under "flag_er". I still need to check that the intent targets the right activity, that the picker reads these keys and types, and whether it needs orgid, the team or mChoosetype. A test should tap a department and confirm the picker shows earlier picks, keeps mMaxsize, and returns under CHOOSE_RECV.